The watch-screen bottom sheets, ManagerMenuDialogFragment among them, store their navigation controller as the narrower NavHostController. That type probably does not match what the navigation lookups return. They should hold the general NavController so they compile cleanly and navigate without forced casts.

ManagerMenuDialogFragment declares a lateinit navController typed as NavHostController and imports that class. It also has navHostFragmentLazy, which finds the NavHostFragment by R.id.navHostFragmentContainer, and it imports findNavController. Both of those lookups probably hand back a plain NavController. Storing the result in the subtype then needs a cast or fails to compile. I could add an "as NavHostController" cast, but that only hides the mismatch and could fail at runtime if the controller is ever not the host subtype. These sheets probably only navigate or pop the back stack, so the general NavController type is enough.

Before switching, I still need to check that nothing in the class calls host-only APIs such as setting a lifecycle owner or back dispatcher. The field stays lateinit, so reading it before assignment behaves as it does today. LatestHeartGiftBottomSheetDialog needs the same import and field change, and other watch fragments probably do too. The test should check that the project builds and that opening the manager menu still navigates correctly.